The shared helper and base-screen APIs have been renamed across the app: number parsing in StringUtils, the title/menu registration and title-view field in ActivityBase, and the density scaling helper in DensityUtil. The active-stock table screen still calls the old names, so it no longer builds alongside the sibling screens (index, mine, latest) that are being moved over. Please bring this screen onto the current API names so the project compiles again. The screen must behave exactly as before: same colours, same '+' on rising values, same menu entries and same table position.

This screen builds its table rows from the response fields. For types 4 and 5, column 2 shows field 3 directly. For types 2 and 3, it shows field 4, but the colour and the leading '+' come from field 3's value. Separately, presentNum holds field 4 with its own colour index. In every branch a string is turned into a double with StringUtils.parseDouble. That value is passed to DensityUtil.changeColor and checked with dVal > 0 to decide on the '+' prefix. The same logic appears twice, once in the incremental path and once in the full rebuild. initPageState sets pageId to 900 and registers items 103, 102 and 101 through setTitleItem. setupContent casts getTitleView() into the inherited dataController field. It then positions the PriceTable using the title bar image height plus DensityUtil.dpToPxHeight(78).

The need is purely mechanical. The shared classes now expose different names. Number parsing becomes toDouble, title registration becomes addMenuItem, the inherited controller field becomes chartPanel, and the height scaler becomes scaleHeight. The other table screens are being switched in the same pass: their paint fields move to measurePaint and their response accessors change. This file has to follow, or the build breaks.

I could keep the old names alive as thin forwarding methods on StringUtils, DensityUtil and ActivityBase, which would spare this file. I'd rather not. Two names for the same thing invite drift, and the sibling screens are already being moved to the new names directly. Keeping every screen on one vocabulary is the point of the exercise. So I'm rewriting the call sites here rather than adding aliases.

The risk is in assuming the renamed helpers behave the same, and that needs checking rather than trusting. The most sensitive one is toDouble, because dVal > 0 drives the visible '+'. I need to confirm it returns the same value parseDouble did for empty strings, placeholder text such as dashes, and values that already carry a sign or a '%'. If it throws where the old one returned zero, a single bad field would break the whole table. For scaleHeight, I should confirm it scales by the height factor as dpToPxHeight did. Otherwise the table's top offset shifts and it overlaps or gaps against the attributes and secondary views. For addMenuItem, the (Object) null casts on 102 and 101 must still pick the right overload. I also need to check whether chartPanel is declared in ActivityBase with a type the ActiveDataController cast fits.

Beyond the lines I'm touching, I should search this file for any remaining reference to dataController, setTitleItem, parseDouble or dpToPxHeight. The rename only compiles if every use moves together. Other paint or response accessors here may need the same treatment the sibling screens are getting; those need a look.

For tests, I'd pin the row formatting in both paths. A positive field-3 value should get a '+' and the rising colour. Zero and negative values should get no '+'. For types 2 and 3, the '+' and colour should follow field 3 even when field 4 differs in sign. A non-numeric field should neither crash nor gain a '+'. Beyond formatting, I'd check that the menu shows the active-stock title at 103 with empty 102 and 101, and that the table's top sits where it did on a reference screen density.